The screens that save and generate pictures now ask the application object two things it cannot answer yet. First, whether a photo is waiting to be saved while a load skips its own check. They want to see the oldest waiting photo, or take it. Second, which generation family a style with no picture should fall back to. This app queues no pending photos, so the first answer must be a clean "nothing waiting", not a crash. The second should be the standard family. Other apps built on this library can supply their own answers.

The application class holds the shared services: the photo saver, the NSFW checker, the photo database helper and a download queue behind a synchronized getter. It has no place for photos waiting to be saved and no default picture group. The main activity is gaining a task runner that does save and generate work off the main thread, and it becomes an effect and share listener. Those paths probably need both answers from the application, so the application has to provide them.

For pending photos I'll keep a small holder with a deque of Uris, oldest first. It gets one synchronized poll(boolean remove): with remove it uses pollFirst, and without it, peekFirst. The task runner reports on the main thread through a Handler, but the work itself runs elsewhere, so the deque may be read from more than one thread. Synchronizing on the holder is the simplest guard. I use pollFirst and peekFirst rather than removeFirst and getFirst because they return null on an empty deque instead of throwing, and an empty deque is the normal case here. I'm adding no way to enqueue, since this app never queues anything. The field is protected so a subclass can fill it. For the default group I use a plain overridable method returning BlogPictureGroup.PictureGroup.STANDARD rather than a constant, so other apps can choose differently. I still need to confirm that BlogPictureGroup resolves from this package.

Tests should pin down a few things. Polling an empty set returns null whether or not remove is set. A peek leaves the element in place. A removing poll takes the oldest element first. The default group is STANDARD. The callers in the main activity also need a look to make sure they handle the null result.